The response model classes, starting with KWShortLink, mark their JSON key fields with an annotation imported as `h.f.d.y.c`, a name that is unclear and hard to maintain. The fields should use Gson's standard serialized-name annotation, so the JSON mapping reads plainly and depends on the public Gson API.

Right now KWShortLink imports `h.f.d.y.c` and tags entityId, entityTypeId, entityTypeName and expire with `@c(...)`, passing in the key constants ENTITY_ID, ENTITY_TYPE_ID, ENTITY_TYPENAME and EXPIRE. What that annotation actually is stays unclear from the name alone. I'm assuming it works as Gson's field-naming annotation, because it takes a key string on each field. That assumption still needs checking before I swap it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, keeping the same constants so the JSON keys don't change. KWPackage, KWFolder, KWFile and other models use the same pattern, so they all need the same replacement. This is not a place to rename fields or restructure anything.

Once the swap is done, nothing should still import `h.f.d.y.c`, and Gson should be declared as a direct dependency. I also need to look at whether any Gson setup or keep rules refer to the old annotation. A test should deserialize a sample short-link JSON and confirm that all four fields fill in from their keys. It should also serialize the object back and check that the key names stay the same.